Toast messages in the app are shown through more than one helper. This fragment uses the one from the lib utilities package, while other screens use a similarly named class from the base package. We want every fragment, starting with the evaluate-designer detail screen, to show its toasts through the app module's own toast helper. That gives the app one consistent way to show them and less dependence on library utilities. The texts and the moments they appear stay the same.

Today EvaluateDesignerDetailFragment imports ToastUtils from com.lorroro.lib.utils. It calls it in two places. One is the delete subscriber, which shows "删除成功" only when pair.first is non-null and its code is 1. The other is the follow subscriber, which shows "关注成功" before it updates the relation cache and redraws the adapter. Other fragments in this sweep mix the lib and base variants of ToastUtils. So I am routing all of them through com.lorroro.m.utils.ToastUtil, which takes the same (context, message) arguments. Where a screen also builds its error subject from an older factory, I switch it to ErrorUtils.createErrorSubject. This fragment needs no such error-subject change.

I swap the import and the two call sites and keep the rest. The arguments stay getContext() in the delete path and getActivity() in the follow path, as they are now. The success condition, the RESULT_OK hand-back, the reload after a reply is deleted, and the cache update all stay put. I still need to check that ToastUtil.show accepts a Context that may be null, since either callback could fire after the fragment detaches. A test should confirm that a successful delete and a follow each show their exact message once, and that a non-1 delete code shows nothing.